The editor's main menu view is hard to maintain. Its child-view lookups, its image-picker launcher and its swipe and drag setup on the layer list all go through helpers and classes with unclear names, so the code is hard to read or change safely. It should use the standard, readable AndroidX and Epoxy APIs and the current layer model class names, with swipe, drag, insert and missing-view behaviour unchanged. The editor also needs a way to add a layer at a given position in the layer list and scroll the list to it, where position 0 is the top.

Today the view binds its children with `f_2.h(id, this)`. It checks `btn_add_text`, `btn_insert`, `btn_resize`, `layout_action` and `rcv_layer` in that order, and sets `missingId` before each lookup so the exception names the first absent view. Insert is wired only when the context is a `d_2`. The launcher comes from `activity.w(new ta.b_2(this), new e_2())` and is cast to `androidx.activity.result.d_2` before it is handed to `MainMenuImagePickerHandler`. Swipe uses a `d0_2` built with flags 3084 and wrapped in `c0_2`, then an `s_2` attached with `.i(...)`. Drag does the same with `b0_2`, flags 196611 and `a0_2`. None of this says what it does. Only the inline comments say that 3084 means left/right swipe and 196611 means up/down drag.

I am moving each piece to a named API that does the same job. Lookups go through `ViewFinder.findChildById`, keeping the order and the `missingId` bookkeeping so the failure message does not change. The host check becomes `AppCompatActivity`. The launcher comes from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ta.b_2(this))` and is typed as `ActivityResultLauncher<Intent>`, which removes the cast. The image and background menu views get the same treatment, so `MainMenuImagePickerHandler` probably needs a look to confirm it takes this launcher type and calls `launch`. For the layer list I am using Epoxy's `EpoxyTouchHelper` builders. The other option is to keep building the config objects by hand with the raw flag integers, but the builders state the intent directly. Swipe becomes `initSwiping(rcv).leftAndRight().withTargets(...)` and drag becomes `initDragging(controller).withRecyclerView(rcv).forVerticalList().withTargets(...)`, each ending in `andCallbacks(...)` with the existing `LayerSwipeCallback` or `LayerDragCallback`.

The part I must check most carefully is that the builders reproduce the old flags. `leftAndRight()` has to match the old 3084 left/right swipe, and `forVerticalList()` has to match the old 196611 up/down drag. Both callbacks are subclasses, so they probably need small signature updates to fit the builder's callback types. The target model classes become `ImageItemViewModel` and `TextItemViewModel`. Those names probably come from a rename in the main menu package, and the list must stay at exactly two classes. Otherwise, rows that could be swiped or dragged before might stop responding.

Registering the launcher inside the constructor only works if the view is built before the activity reaches STARTED. That holds for normal layout inflation in `onCreate`, but I should keep it in mind. When the context is not an `AppCompatActivity`, insert still gets no handler, same as before with `d_2`.

The new capability is `addLayer(item, index)`. It calls `getLayerItemController().addLayer(item, index)` and then starts an `AddLayerCoroutine(this, index)` to scroll the list. I put the scroll in a coroutine instead of calling `scrollToPosition` directly, because Epoxy probably rebuilds models asynchronously. A direct scroll could target a position the adapter does not hold yet. Index 0 means the top, and I will document that on the method. `NorneLixActivity.DEFAULT_INDEX` becomes public, probably so callers can pass it.

Tests should cover several things. Inflating the layout with one child id missing should throw and name that id, following the check order. Inserting at index 0 and at a middle index should place the item there and leave the list scrolled to it. Swiping a layer row left or right should invoke the swipe callback, and vertical swipes should not. Vertical drag should reorder rows and fire the dragging listener. Tapping insert inside an `AppCompatActivity` should start the picker intent.